On the AI home screen, the fragment already calls view-model entry points for tapping a conversation, the create button, the chatbot, grammar and scan cards, and the difficulty dropdown, but the view model has none of them. It also has no banner list or toast message for the screen to observe. Every control should lead somewhere the screen can act on.

ConversationListViewModel today exposes the paged conversation list, hasMore, showError, refresh, and the shadowing flow through navigationEvent. ChatFragment and SpeakTopicAdapter expect more: openConversation(item), openChatbot, openGrammar, openScan, showDifficultyPicker, and a banners list to fill the top rows. I add these as thin wrappers. A tapped conversation goes to the existing shadowConversation with its id and level and needLoading false, so the row opens directly with no loading screen. The other controls each post their own ConversationListNavigationEvent object, and the fragment decides where that leads. Separate LiveData per target is the obvious alternative, but one sealed event stream observed once is simpler.

There is no endpoint for AI-home banners, so banners starts empty and nothing posts to it. The adapter then shows only conversations. toastMessage is a SingleLiveEvent like showError, so it fires once per message. OpenScan has no screen to take it yet, so its handling in the fragment still needs a look. A test should check that each entry posts its matching event and that openConversation passes the item's id and level with needLoading false.